Comparing two Event objects with equals throws a NullPointerException when this event's version is null. Also, equal Events can produce different hash codes, so Events misbehave as keys in hash-based maps and sets. Events without a version should compare cleanly, and hashing should stay consistent with equals.

Right now Event.equals checks the instanceof, casts, then calls getName().equals and getVersion().equals on this event. A null version on this side throws a NullPointerException. A null version only on the other side just returns false. The class also overrides equals without overriding hashCode, so two Events that are equal still fall back to identity hashing. That breaks HashMap and HashSet lookups. I switch the version comparison to Objects.equals, so two null versions count as equal and one null counts as unequal. I leave the name comparison as it is, because a nameless event is probably not meant to exist. I'll keep the comment saying the name must be non-null.

For hashCode I hash the same fields equals compares: name, version and parameters. I use Objects.hash because it tolerates a null version. returnIndex and the template flag stay out of both equals and hashCode, so the two remain consistent. A test should check three things: equals with a null version on either side does not throw; two events with null versions and the same name and parameters are equal; and equal events have equal hash codes.